The page class in the private browser is named `DocTypes`, but it holds a whole loaded page: its URL, items, images, and form and link tables. The name misleads anyone reading the history list, the WAP controller or the listeners. It should carry a name that says it is a page, and its uses across the browser should follow. Behaviour must stay the same.

`BackForwardList` keeps its entries in an untyped `ArrayList`. `addItem` advances `index` and, when `index` isn't the end, drops every entry from the last one down to `index` before appending. `getItem` returns null outside 0..size-1. `copy` deep-copies each entry through its `copy()` method. Every one of these casts to or returns `DocTypes`, which makes the history look like a list of document types rather than pages. I'm renaming the class and updating this file's casts and signatures. The logic stays as it is, because this is a rename and nothing more.

A rename ripples outward. The listeners (`ZoomiWebViewListener.onEvent`, `BackForwardAdapter`, `ContentWebViewClient.onDocTypesChanged`), `WebViewHandler`, `PageCacheHolder`, `WapPageRequest.callback` and the WAP controller all need the new type. The static `parse` used by `ContentLoader` for the x-Doc-Type header gets a clearer name on the renamed class, and `onDocType` becomes a page-ready callback. The message handler for code 133 casts `message.obj`, so it has to change in step, or it fails at compile time like every other use of the old name. The compiler will flag those casts along with every other use. A test should check that back-forward truncation, bounds and deep copy behave exactly as before.